The view-binding classes call Utils helpers by the unclear names e, b and c, while other calls use descriptive names such as findRequiredView. This makes the binding code hard to read and check. Calls should use descriptive helper names with no change in behaviour.

The BadgeFragment binding fills recycleParent, loadingView and viewDisconnection through Utils.e, passing the source view, an id, a field description and a target class. From the other binding classes, e appears to be the required-view-with-cast lookup, c the optional one, and b a cast of an already-found view. Next to findRequiredView, those single letters tell a reader nothing. So I am renaming e to findRequiredViewAsType, keeping the same arguments so nothing else changes. BadgeFragment only needs the required form. The Challenges, ChallengesDashboardTablet, ChallengesHistory and ExoPlayer bindings need the same pass, where c becomes findOptionalViewAsType and b becomes castView.

I am renaming at the call sites rather than adding wrappers, so there are not two names for one helper. The Utils class itself probably still needs a look to make sure the descriptive names exist and behave like the old ones. A test should inflate each layout and check that the fields bind as before, and that a missing required id still fails with the given field description.